Switching a one-to-one video call into a multi-person meeting misbehaves in several ways. When the remote side sends the "videoMeeting" signal, the switch code runs on whatever thread delivered the message, so the view changes it makes are not reliably on the UI thread. The elapsed time carried into the meeting is read from the wrong on-screen timer. And every time the member strips are rebuilt, the spacing between items grows, because another spacer is stacked on each time. The switch should update the UI correctly, keep the right timer value, and keep item spacing constant.

Right now, in the message handler, the branch where msg_ contains "videoMeeting" sets MeetingHelper.isHost to false, sets isMeeting and MeetingHelper.isMeeting to true, does more setup, and finally calls setMemberViewList(handler), all directly on the thread that delivered the message. That is probably not the main thread, and this path ends up touching views, which Android only allows on the UI thread. I'll wrap the whole branch body in runOnUiThread. Moving the flag changes into the same Runnable keeps their order relative to the view work as it is now. The catch that prints the stack trace stays inside too. The cost is that the flags are now set a little later, so any code that reads isMeeting right after the message arrives still needs a look.

In the local path that makes the call a meeting, changeVideoMeeting gets its base time from tv_user_time. The timer that actually runs during the call seems to be tv_user_title_time, so I'll parse that one with VoiceUtils.convertStrTimeToLong. I should check that tv_user_title_time always holds a string convertStrTimeToLong can parse, even just after the call connects, because a blank or placeholder value could throw or come back as zero.

For spacing, the two methods that set up recycler_video_meeting and recycler_video_meeting_view each call addItemDecoration(new SpaceItemDecoration(20, 0)). RecyclerView keeps every decoration added, so calling these methods again stacks the offsets. I could track whether a decoration was already added, or check getItemDecorationCount, but holding one final instance per list and calling removeItemDecoration before addItemDecoration is simpler. Removing a decoration that was never added does nothing, so the first call is fine. topItemDecoration goes with the top strip and bottomItemDecoration with the view strip. Each RecyclerView gets its own instance here, though RecyclerView would also accept one shared instance.

To test, trigger the "videoMeeting" signal from a background thread and confirm there is no wrong-thread crash and the member lists appear. Also rebuild both lists more than once and confirm the item gap stays the same. Finally, change a one-to-one call into a meeting after some seconds have passed and check that the meeting timer continues from the call's elapsed time and does not reset.